The shared image helper and the layout constants class have names that make the code hard to follow. The layout class carries a "2" suffix that means nothing, and the image helper's name doesn't match its main job of loading and reloading bundled images. Meanwhile, a per-game loader holds the more natural loader name. I want these renamed consistently across the project, including the response parser that builds thumbnails, banners and avatars. The rename must not change behaviour: the same placeholder, the same sizes, the same scaling. It matters because every screen and parser touches these classes.

The response parser fills list entries, banners and user avatars with images. For each thumbnail slot it checks whether the decoded image is null. If so, it lazily reloads the shared placeholder once through ImageCache.reload(ImageCache.PLACEHOLDER) and scales that to Layout2.THUMB_SIZE square if needed. Any other image that is not exactly THUMB_SIZE by THUMB_SIZE goes through GraphicsHelper.scaleImage. The same pattern appears three times, for three kinds of entry. The banner path falls back to the placeholder and checks it against Layout2.BANNER_HEIGHT and BANNER_WIDTH. The guest image falls back to the placeholder on any failure. Avatars are scaled to Layout2.PROFILE_SIZE only when one was decoded and is not already square at that size.

The problem is not behaviour but naming. Layout2 is the only layout constants class the code uses, so the suffix suggests a second variant that the code never uses alongside it. ImageCache is mostly called for loadImage, getImage and reload, so a loader name describes it better. That name, though, is held today by the per-game loader that TicTacToeScreen instantiates. So the order matters. The per-game ImageLoader moves to Level4Loader first. The shared ImageCache then takes the ImageLoader name, and Layout2 becomes Layout. GameLoader, GameScreen and TicTacToeScreen need matching edits to their imports and call sites. MathUtil's init and loadCache are renamed in the same sweep to initBounds and prepare. Those live outside this file, but they are part of the same consistency pass.

I could leave the old names in place as thin aliases or subclasses to cut down the edit surface. But a class that is only an alias makes it ambiguous which name is real. Keeping ImageCache alongside a per-game ImageLoader is exactly the confusion I want to remove. A straight rename of every reference is clearer, and the compiler will flag any call site I miss.

In this file the edits are purely mechanical. Every ImageCache.reload and ImageCache.PLACEHOLDER becomes the ImageLoader equivalent, and every Layout2 constant becomes the Layout one. The comparisons, the lazy placeholder caching and the order of scaleImage arguments stay as they are. In the banner fallback, scaleImage receives BANNER_HEIGHT before BANNER_WIDTH. That ordering looks suspicious and probably deserves its own look and fix. I am keeping this rename behaviour-neutral, so I won't fold a logic change into it. The debug println in the avatar path is likewise out of scope.

For edge cases, the key point is that the reload and constant lookups must resolve to the same class as before. After the per-game loader is renamed, nothing else may be left claiming the ImageLoader name. Otherwise this file could bind to the wrong class, or fail to compile against it. I still need to search the whole project for leftover references to ImageCache, Layout2 and the old per-game ImageLoader constructor, including string-based lookups if there are any.

A test should pin down that a null thumbnail yields the placeholder scaled to THUMB_SIZE square, and that this one placeholder instance is reused across entries. An off-size image should be scaled to THUMB_SIZE. A missing guest image should fall back to the placeholder. An avatar whose size is not PROFILE_SIZE should be scaled, and a missing avatar should leave the icon null. These should behave the same before and after the rename.